The progress bar at the top of the in-app web pages should show how far the page has loaded. Today it appears to run as an endless spinner, which tells the user nothing about loading progress. This applies both to the page reached from settings and to the plain web screen used for ad jumps such as the VIP page. Both should show a real filling bar, and the tests should guard this so it does not regress.

The web screen tests already prove that the URL loads, that the settings-reached page carries the user's token, and that the WebView takes the remaining height through a weight of 1. They say nothing about the `R.id.progress_bar` view. Probably it is declared, or left by default, as indeterminate, so it animates without showing progress. The fix belongs in the layout or in the activity code that sets up the bar. I need to find where `isIndeterminate` ends up true and make the bar a determinate horizontal one that the web client's progress callback can fill. A bar that is set determinate but never receives a progress value would still look stuck, so that wiring needs checking too.

In the tests, I assert `assertFalse(isIndeterminate)` on the screen in the first test, after the URL has loaded, and on the `WebViewActivity` started from `PopfoxClickListener.adJumpActivity`. To do the second check I keep the started activity in a local, `plain`, instead of passing it straight into `webOf`. `LandWebViewActivity` gets only its URL check for now. Whether its layout shares the bar still needs a look before I add a similar assertion there. Robolectric will not run a real page load, so I check the indeterminate flag rather than a progress value, because the flag is what decides whether the user sees a spinner or a filling bar.